After a product is taken off through the take-off form, the take-off sections list and the take-off terms list do not refresh. They keep showing the item that was just removed until the user refreshes by hand. Both tabs should reload on their own after a successful take-off, so the lists always match the shop's current state.

Right now the only screen that reacts to a take-off is TakeOffInSectionFragment. Its onStateChanged waits for a SUCCESS resource, calls viewModel.reloadIfIdle(), and then calls sectionViewModel.emitContent(). That emitContent call seems to be an attempt to nudge another list, but it depends on that screen being alive. TakeOffSectionsFragment and TakeOffTermsFragment observe only their own view models, so they never learn that a take-off happened.

The take-off form signals through an activity-scoped ListViewModel. I'll have both fragments get it with viewModels({ requireActivity() }) and observe its events with viewLifecycleOwner. On SUCCESS, TakeOffSectionsFragment calls onRefresh() and TakeOffTermsFragment calls reloadTerms(). TakeOffTermsFragment has no onViewCreated yet, so it needs one that calls super. The signal probably stays set once it succeeds. If so, a tab created later replays it on observe and reloads once, which is acceptable. That replay also makes emitContent unnecessary, so I'll drop it.

A Robolectric test should take a term off through the form, go back, and confirm that both tabs no longer list it.